The balance detail screen's tab click listeners call setTextSize with a bare 0 as the unit argument when they restyle the selected and unselected tab titles. Anyone reading the code has to remember or look up that 0 means pixels, and a comment is there only to explain the literal. The unit should read as pixels directly in the code. The tabs must keep the same on-screen sizes and behaviour they have today.

When the TCAR tab is clicked, the listener sets the balance type to 2. The TCAR title gets the dd_dimen_30px pixel size and the yellow_abnormal colour, and its line becomes visible. The UCAR title drops to dd_dimen_26px and color_999999, and its line becomes INVISIBLE so it keeps its space. Both setTextSize calls pass the literal 0 as the unit, and only the comment says that 0 means pixels. getDimensionPixelSize already returns a converted pixel value, so the unit has to be pixels or the size would be scaled a second time. That makes the literal important, yet it stays unclear at the call site.

I'll switch both calls to TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. That constant has the value 0, so nothing changes at runtime. It is simply self-documenting. I'm not switching to a dp or sp unit with raw dimension values, because that would change the rendered sizes. The company tab listener uses the same pattern with the roles swapped and gets the same edit, so both tabs stay consistent. Other listeners on this screen probably still use the literal 0 and still need a look. The comment above the TCAR call still makes sense and can stay. Since behaviour is identical, a test would only need to confirm that after each click the titles' pixel text sizes match the 30px and 26px dimensions.